The landscape view reports itself as panned or zoomed whenever a scroll or zoom gesture starts, even when the landscape cannot actually move because it has no default transform. Anything that reacts to the pan state then shows wrongly. The pan and zoom state should change only after the view really moves.

Right now `LandscapeScrollController` sets its pan state from its `init` block through listeners. `onHorizontalScroll` and `onVerticalScroll` call `setPanState(true, scaled)`, and `onZoomStart` calls `setPanState(panned, true)`. These fire on the gesture signals, not on the movement itself. Meanwhile `panViewBy` and `zoomViewBy` return early when `landscapeModel.defaultTransform` is null, so the pan or zoom is dropped. The flags and the `panStateChanged` dispatch still claim a move that never happened.

I'll drop the listener wiring and call `setPanState` directly in `panViewBy` and `zoomViewBy`, right after `panBy` or `zoomAt` succeeds. That ties the state to the model call, and the early return naturally skips the update. A pan keeps the current `scaled`, and a zoom keeps the current `panned`. The state is now set on every pan or zoom step rather than once at a signal. If `setPanState` dispatches on each call, listeners may hear it more often; I still need to check that. I also still need to check whether the scroll and zoom signals have other listeners before treating them as unused.

A test should pin down three cases. With no default transform, scrolling and zooming leave both flags false. A pan sets `panned` but leaves `scaled` unchanged. A zoom sets `scaled` but leaves `panned` unchanged.